In the coin-up siblings question, the countdown misbehaves around the friend pictures. Resuming from the pause dialog before all pictures have loaded can crash or start a bogus countdown. A picture arriving after the player has left can still start the timer. Rebuilding the timer can leave an old one running alongside the new one. The countdown should only ever run once, from the right remaining time.

Today `facebookImageDownloadSucceeded` handles every picture the same way, whether or not the activity is finishing, and the last picture starts the countdown. The pause dialog's resume button always calls `initializeCountDownTimerForMillis(millisLeftFromCountDown)` and then `timerCountDown.start()`. If the player pauses before the pictures are in, there is no timer yet, and `millisLeftFromCountDown` only gets a value on a tick. That path either hits a null or builds a timer from a value no tick has set. `initializeCountDownTimerForMillis` also overwrites `timerCountDown` without cancelling the previous one, so a second timer can keep ticking.

I'll guard the resume path on `timerCountDown != null`, because here the last picture creates the timer. The question is whether the timer exists, not whether any time has passed. The download callback returns early when `isFinishing()`. `initializeCountDownTimerForMillis` cancels the old timer first and sets `millisLeftFromCountDown` to `millis` right away, so a pause before the first tick keeps the full time. `cancelTimer` is now called even when there is no timer yet, so I need to check that it tolerates null. The birthday activity does the same fix and needs the same null guard in its `cancelTimer`.

Tests should cover four cases. Pausing and resuming before the pictures load must not crash or start a timer. The last picture must then start the full countdown. A picture that arrives after finishing must start nothing. Repeated pause and resume must leave exactly one timer ticking.